Every Robolectric fragment test repeats the same fake Hilt component boilerplate. Each one re-declares the component, builder and entry-point interfaces and the three builder methods that return `this`. I want that plumbing written once and shared so each test declares only its own injector and view-model factory. Today any change to the fakes has to be copied into every file.

Right now each test's nested `Component`, as in BtUpdateProgressFragmentTest, implements GeneratedComponent, FragmentComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentComponentBuilder directly. It hand-writes `fragmentComponentBuilder()`, `fragment(Fragment)` and `build()`, and all three just return itself. That block is identical across BtUpdateSelection, ArchiveSettings, HiddenDeviceScan, LinkProcess, RelayMode and TestHost. I'll pull it into an abstract base class in a shared `testing` package that implements those four interfaces and the self-returning methods. Each Component then extends it and keeps only its listener or injector interfaces plus DefaultViewModelFactories.FragmentEntryPoint.

I could have made a shared interface with default methods, but a class keeps the return-`this` behaviour in one place. It also fits because none of these components already extends a class. The Application field and constructor stay in each test that has them, and RelayMode has no constructor at all. So the base class should take no constructor arguments and leave `getHiltInternalFactoryFactory` to the subclasses. The imports of Fragment and the builder types in each test probably become unused and need tidying. I'll run the existing fragment tests to confirm the injection still resolves through the base class.